The data binding classes for receipts, coupons, pay-in and subscriptions call into the binding framework through opaque one-letter methods such as E(), C(), O(), q(), i(n) and Y(). Even the comments point readers at "E()". This makes the generated bindings hard to review or debug. Nobody can tell at a glance which call invalidates, which schedules a rebind and which notifies a property change. I want these classes to use the descriptive method and type names of the standard data binding API, with exactly the same behaviour, so the code reads like ordinary data binding code.

Right now TransactionDetailsDashedBinding overrides C(), E(), K(), Y(), q() and U() from ViewDataBinding. Its constructor, setters and q() call I(), T(), V(), i(n), O() and s(). The static block calls sIncludes.a(...). By how each is used, the roles are clear enough. C() reports pending bindings by checking mDirtyFlags and then the included mboundView4. E() assigns 0x400, forwards to the include and schedules a rebind through O(). Each setter ORs in its bit, calls i() with its variable id and then super.O(). q() is the bind pass, and it ends with s(mboundView4). The names themselves tell a reader none of this, and the field comment on mDirtyFlags refers to "E()".

I want to rename these members to the data binding names their roles match. E becomes invalidateAll, C becomes hasPendingBindings and K becomes onFieldChange. Y becomes setVariable, q becomes executeBindings and U becomes setLifecycleOwner. O becomes requestRebind, i becomes notifyPropertyChanged and T becomes setContainedBinding. V becomes setRootTag, I becomes mapBindings, s becomes executeBindingsOn, and IncludedLayouts.a becomes setIncludes. This is purely a naming change. The bit values, their order and the variable ids passed to notifyPropertyChanged all stay as they are. So does the order of calls in invalidateAll and the placement of executeBindingsOn after the forwards to the include.

I could add readable wrappers that delegate to the short names and leave the overrides alone. I'm rejecting that. Most of these methods are @Override targets, so a wrapper does nothing for a subclass that still has to override C() or q(). Two names for one operation would also be worse than one unclear name. The rename has to happen in ViewDataBinding and its nested types at the same time. The other binding subclasses must follow in the same step, or their @Override annotations and static calls stop compiling. SubscriptionsRetryBinding and CouponCardBinding use the same members. ConfirmPayInBinding still spells the nested types i_2 and f_2, which become IncludedLayouts and DataBindingComponent. Comments that cite the old names need updating too: the mDirtyFlags notes here, and the notes in SubscriptionsRetryBinding that mention q() and a0(). I'll still need to search the rest of the project for other callers of the short names, such as fragments calling E() or U() on a binding directly.

A few spots need care. The setters call super.requestRebind(), not the unqualified form, and I'll keep that exactly. Some subclass probably overrides requestRebind, and switching to virtual dispatch could change behaviour. In setLifecycleOwner, super must still run before the include is handed the owner. In hasPendingBindings, the own-flag check must still come before asking mboundView4. The casts in the private constructor depend on slot indices 4, 5 and 6 matching sIncludes and sViewsWithIds. The rename must leave those numbers untouched.

Beyond a clean compile of every binding class, a test should pin down the observable contract. It should check that right after construction hasPendingBindings() returns true and the include has been invalidated. After executeBindings it should return false. Calling setVariable with id 73 should route to setFavorite, set the 0x1 bit, and fire notifyPropertyChanged(73). An id it doesn't handle should probably return false. Setting a lifecycle owner on the outer binding should reach mboundView4.

I'll also review onFieldChange, which still returns false unconditionally here. It matches the earlier K(). This binding observes no local fields, and the rename shouldn't alter that.